Several local variable names in the account and floating-window views are misleading: the nav bar spacer's params are called rootParams. Others have vague names like bool or post, or reuse measuredHeight for a computed target. Rename them so readers aren't misled, with no behaviour change.

In the floating window adapter, when the item named "navbar" is bound, the code hides the regular item and shows the nav bar spacer. It then sets the spacer's layout params height to the device navigation bar height. The variable holding those params is called rootParams, yet it comes from holder.navBar, not from any root view. That suggests the wrong view is being resized. Renaming it to navBarParams makes the name match the object it refers to.

This is a pure rename with the same getLayoutParams call and the same height assignment, so bind behaviour is unchanged. The same cleanup runs in related views. In InputEditView, bool becomes visible, the clear icon params get a matching name, and an unused rightLayout lookup goes away. In AccountRecyclerView, the post runnable becomes task, and measuredHeight becomes targetHeight.

No test should change. Existing layout checks for the spacer height are enough.